The player activities build layout params with bare numbers such as -1 and -2, for example when sizing the Facebook native ad layout. These raw values hide the intent, which is to fill the parent or wrap content. The call sites should state that intent plainly so the layout code is easier to read and maintain, with no change in behaviour.

Right now Ieh7Activity creates its NativeAdLayout and gives it `new RelativeLayout.LayoutParams(-1, -1)`. Android's MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the bare number works. But a reader has to know that mapping to see that the ad layout fills its container. The same pattern shows up in Rsh1Activity's nativeAdLayout and in BasePlayerActivity. There it sets up fullParams, the side, seek and controls panel params, and the params for the player view it re-adds. Keeping these call sites consistent matters more than fixing this one line.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not a local constant or helper. The framework names already say what is meant, and since they are the same values, behaviour stays the same. Where only one dimension is a literal, such as sidePanelEndParams taking sidePanelParams.height, I change only the literal and keep the computed height. A test only needs to confirm that the ad layout and panels still measure and sit the same way. There is no logic to pin down beyond that.